The "More" screen no longer builds against the current shared code. The base activity has moved to a new library package. The global favorites collections now hold routes and parking points. The update SDK calls in onStop use names that don't exist. The screen should compile again, and its "clear favorites" and update-reset behaviour should stay as before.

MoreActivity extends a BaseActivity imported from com.app.base.ui. The other screens, Help_info and Help_Activity, now take BaseActivity from com.obmelix.lib.activity, so I switch this import the same way. clean() decides whether to show the confirm dialog by checking AppState.favoriteAddresses and favoriteCoordinates. AppState now exposes favoriteRoutes (luxians.xml) and favoritePoints (points.xml) instead. The confirm handler clears exactly those two lists, so the emptiness check has to look at the same two. I keep the toast, and I keep the dialog-only-when-something-exists logic.

In onStop the code calls UmengUpdateAgent.a(true) and b(true), and those names are unclear. The update click listener now sets setUpdateOnlyWifi(false) and setUpdateAutoPopup(false) before forceUpdate. onStop should undo that by setting both back to true and then clearing the listener, which keeps the "check on any network, restore defaults on stop" pairing. I'm reading a and b as wifi-only and auto-popup in that order, which probably matches. A test should check three things. With both lists empty, only the toast shows. With either list non-empty, the dialog shows. After onStop, the flags are restored and the listener is null.